The application class calls SDK entry points through short, unclear names such as `o.a(this)`, `b.f.a_2.l(this)`, and `FirebaseFirestore.a()`, along with a Firestore settings builder whose type and methods are single letters. Nobody can tell what the startup code actually sets up. We want this class written against the documented public APIs of the ads, multidex and Firebase libraries, so startup behaviour is readable and maintainable.

Today `attachBaseContext` calls `b.f.a_2.l(this)` right after `super.attachBaseContext`. `onCreate` then calls `o.a(this)` from the Google ads package, initializes the Audience Network, calls `com.google.firebase.b_2.m(this)`, and builds Firestore settings through `a_2.b_2` with `f(-1L)`, `e()`, and `FirebaseFirestore.a()`. From what the calls do and where they sit, these are probably MultiDex install, Mobile Ads init, FirebaseApp init, and a settings builder that sets the cache size, then builds and applies the settings. I'm mapping each one to its public name: `MultiDex.install`, `MobileAds.initialize`, `FirebaseApp.initializeApp`, and `FirebaseFirestoreSettings.Builder` with `setCacheSizeBytes` and `build`, applied through `setFirestoreSettings`. Order matters here, so I keep the existing sequence and the `-1L` cache value unchanged.

Other files in this pass move to the `android.support` packages and to named ads types. That makes `android.support.multidex.MultiDex` the consistent choice over an androidx variant. The build dependencies still need a look to confirm that the multidex support artifact and the matching Firebase and ads versions resolve. A test should start the app and check that Firestore is available and takes its settings without an exception.